The fetchAds helper in MainActTest is meant to wait until MsgBtnStateService has fetched the adverts, but it can return too early. If an advert value is already cached, the wait ends at once and later assertions race the service. The helper should always wait for this fetch.

Right now fetchAds starts MsgBtnStateService and then waits until MyApp.getCacheString("MsgBtnState_TAG") is non-null, then settles for 100 ms. That condition only proves that some value is cached, not that this service run has fetched and stored one. The value may already be there from an earlier fetch in the same test, or from an earlier run if the cache outlives the reset of MyCache's static instance, which is probably the case when it is file-backed. In that case the wait is a no-op and the assertions that follow race the service's request.

I would rather clear the key than change the wait condition, since the service writes the same key. So I call MyCache.get(app()).remove("MsgBtnState_TAG") before starting the service. The existing wait then depends on this run's write. Tests that call fetchAds should now see the newly sent adverts every time and not a stale cached value.